Two problems show up on the main screen. First, when the bottom navigation bar is rebuilt, for example after the new-app export setting is toggled, the selection jumps back to the default tab and the user loses their place. The bar should keep the tab that was selected before the rebuild. Second, the SD settings request that starts when switching to a device tab keeps running after the activity is destroyed. Its callbacks can then touch views and fragments that are gone. That request should stop when the activity goes away.

The rebuild path calls buildNavigationItems(isNewApp) and then navigationBar.initialise(). It only runs when NewAppRecommendUtil.isExportNotifyEnabled() is true. Calling initialise() probably resets the bar's selection to its first or default item, so whatever tab the user was on is lost. My plan is to read getCurrentSelectedPosition() before the rebuild and, after initialise(), call selectTab(position, false). The false argument should avoid firing the tab-selected callback, so no fragment switch or settings request starts again just because the bar was rebuilt. I guard on position >= 0 because before the first selection the bar may report a negative index. I'm assuming the rebuilt bar has the same number of items for the saved index; that still needs a check, since a different item count would make the index point elsewhere.

For the settings fetch, the subscription to SessionManager.instance.getSession(...) with flatMap to fetchSdSettings runs on io and delivers on the main thread. The success path and resetToLiveFragment then touch mLoadingView and the fragments. Nothing holds the Disposable, so it outlives the activity. I'll keep a final CompositeDisposable field, add this subscription to it, and clear it in onDestroy before super.onDestroy(). I'm choosing clear() over dispose() so the container stays usable. I'm not disposing earlier requests when a new one starts: clearing only on destroy keeps the change small.

Tests should pin down two things. After a rebuild, the previously selected position stays selected and no selection callback fires. A settings request that is still in flight when the activity is destroyed must not call back into it.